The filter bar row for a page's data filter switch is still typed against the old FilterDataView contract. The list fragment should be able to hand the page's switch, or a missing one, to any filter bar through one small, clearly documented contract. Every filter bar on the page should still stay in sync.

FilterDataLayout implements DataFilterSetter, FilterDataView and DataFilterListener. The part the list fragment relies on is being able to hand the bar the page's DataFilterSwitch. A separate DataFilterListener contract covers updates pushed by DataFilterDispatcher. I want that fill-in step to be its own narrow interface, DataFilterSettable, with a single setFilterData method. FilterDataView then no longer needs to be implemented here, and its import goes away. The class keeps DataFilterSetter and DataFilterListener. I'm swapping one interface in the implements list rather than folding the method into DataFilterListener, because the two calls mean different things. setFilterData may get null from the page response or the cache. onFilterDataChanged is documented as never null.

So setFilterData has to cope with null. Any code that casts a view to FilterDataView probably needs to move to the new type, and that still needs a look. A test should check that the fragment can fill the bar through the new interface with both null and a real switch. It should also check that dispatcher changes still reach every registered bar.